The permission-settings result handler in ReminderGoalFragment names its parameters `str` and `bundle`. These names say nothing about what the values mean. The parameters should have names that show they are the fragment result's request key and result bundle. The handler's behavior must not change.

Right now `handlePermissionSettingsResult` takes the fragment, a String and a Bundle. It null-checks all three with `Intrinsics.checkNotNullParameter`. Then it finds the hosting activity's `NextListener` and advances. The doc comment says it ignores the key and the bundle and schedules no reminder on this path. So the only problem is readability. `str` and `bundle` hide the fact that this is a fragment-result callback. I'll rename them to `requestKey` and `result`, which matches the usual fragment result listener shape.

I'll keep the "<anonymous parameter 0>" and "<anonymous parameter 1>" message strings as they are. They are only the text of the null-check failures, and changing them would change observable exception messages for no gain. The parameter order and types stay the same, so callers are unaffected and nothing else needs editing. A test should confirm two things: the handler still advances through `NextListener` whatever key or bundle it gets, and a null argument still fails with the same message.